The depth-picker dialog in the location action handler keeps its Dialog in a variable called `dw`. That name says nothing about what the dialog is for. Similar dialog code elsewhere has the same problem, with names like `button1` and `button2`. These short names make the depth branch harder to read and review next to the other dialogs. Please give the dialog a descriptive name, with no change in what the player sees or in how the buttons behave.

In the branch that runs when `BagState.getBagTier()` is 1, the handler builds a Dialog with `R.style.FullHeightDialog`. It sets the `deep` layout, resets the fishing thread and looks up the up and down buttons and the `deepvalue` TextView. It then fills the label from `getMaxDepth()`, hides the keyboard on a best-effort basis, makes the dialog cancel on an outside touch, wires click and repeat-touch listeners with modes 0 and 1, disables the text view and shows the dialog. Every reference to the dialog goes through `dw`, which is opaque. That is the only problem here; the logic itself is fine.

I'll rename the local to `depthDialog` at every use: setContentView, the three findViewById calls, setCanceledOnTouchOutside and show. I'll keep it a local rename rather than pulling the dialog setup into a helper or a field. It is used only inside this case branch, so a wider change adds risk and no clarity. I'll leave the order of calls exactly as it is, including `resetGame()` running before `getMaxDepth()` is read, because the existing comment depends on that order. The same clean-up goes into DialogQueue's question and inform dialogs, where the button locals become left, right and ok, with the listener codes left untouched. Since this is a pure rename, the compiler catches any missed reference. A test, if any, only needs to confirm that the depth dialog still opens with the max-depth label and that both buttons still step the value.